The work-request code is hard to read and use. The builder's build() and setInitialDelay return types with names like k_2 and k_2.a_2 that say nothing about what they are. The worker factory method is called createWorker2. Logging goes through a helper called i_2 with methods c(), b() and e(). A one-time request and its builder should carry readable names, and the factory method should simply be createWorker. Behaviour must stay the same.

Today WorkRequestBuilder.build() creates a k_2 by casting the builder to k_2.a_2. It then validates the work spec's constraints. Content URI triggers count only when the SDK is at least 24. Battery-not-low, charging and device-idle also count as constraints, and for expedited work these, like an initial delay, are rejected. setInitialDelay stores the delay before checking it for overflow and returns the same builder, again cast to k_2.a_2. The logic is fine. The problem is that the names hide what these types are: k_2 is plainly a one-time request and k_2.a_2 its builder.

I'll give them readable names: a final OneTimeWorkRequest class whose nested Builder extends WorkRequestBuilder, with a constructor that takes id, workSpec and tags from the builder. Both methods then return and cast to those types, and the k_2 import goes away. I also want Build.VERSION_CODES.N in place of the bare 24. It is the same threshold, so the check is unchanged. I'm deliberately leaving the ordering quirks alone: the request is still built from the current id and spec before they are replaced, and a rejected delay still stays on the builder. This is a rename, not a behaviour change.

Callers have to follow. The test builds requests through the new Builder. WorkerInstantiator.createWorker2 becomes createWorker. Its i_2 logging calls move to Logger.tagWithPrefix and Logger.get().error. WorkerThreadFactory gets a clearer parameter name. The existing test should still pin down that two builds from one builder get distinct ids, that the id matches the spec id, and that the worker class name is added as a tag.